The third parameter of the service callbacks is named differently in every fragment: status, forceApp, error, flag. The callbacks are ObjectServiceHandler.processFinish and ServicesHandler.processFinish. Because of these names, the flag looks like an error indicator in some fragments and a force switch in others, which invites misreading. Some local names are also misleading. In VisitorListFragment an Intent is called chatActivity, and onCreateView keeps a throwaway inflated view before casting it. I want consistent, accurate naming across the fragments so the callbacks read the same everywhere, with no change in behaviour.

Today VisitorListFragment implements processFinish three times, twice for ObjectServiceHandler and once for ServicesHandler. Each time the third Boolean is named status. None of these bodies reads it. They branch only on whether message is null or blank. The sibling fragments use forceApp, error and flag for the same slot. LivePollingFragment already uses success, so I'm standardising on that name. Overriding in Kotlin lets parameter names differ from the interface, which is why this drift compiled quietly. It can still produce a warning about mismatched names, and named-argument calls would break. The interface declarations probably use success or should. I still need to check that.

In this file I rename status to success in the three overrides and leave the bodies untouched. A parameter rename can't change behaviour when nothing reads the parameter. In verifyChatRoom's callback, the local Intent called chatActivity is easy to confuse with the ChatActivity class. I'm renaming it to chatIntent. The extras stay the same: chatId, userId, receiverId, chatUserName and chatUserImage. The startActivityForResult call on activity with constants.FROM_CHAT_ACTIVITY also stays. The targetUser!! dereference keeps its current behaviour. A missing visitor still throws and the catch still swallows it. I'm not restructuring that path in a naming pass.

onCreateView currently inflates into view and then casts it to SwipeRefreshLayout. I'll fold the inflate and the cast into one expression assigned to swipeLayout. The cast still throws if the layout root isn't a SwipeRefreshLayout, exactly as before, so there is no new failure mode. I considered a safe cast with a fallback. That would change behaviour and hide a broken layout, so I'm keeping the hard cast.

The same pass has to reach the other fragments. ChatListFragment needs the same parameter rename, plus two more changes. Its receivedId holds the first user id, so it should be called firstUserId. Its getChats callback builds a notificationsTemp list that is never used, and that can go. NotificationsFragment needs the rename as well. Its loop variable is named notificationIndex but holds a selected id, so it becomes selectedId. LivePollingFragment and SurveyFragment need the same inflate cleanup. LivePollingFragment's onReceivedError parameters become request and error. Other implementers of these handlers probably exist elsewhere and deserve the same treatment.

Testing: there's no logic change, so compilation is the main check. A light instrumentation or Robolectric test could check two things. First, that tapping a visitor starts ChatActivity with the same extras and request code. Second, that a null targetUser still opens nothing. A test that onCreateView returns a SwipeRefreshLayout would guard the cast.